The control owner's state backend only lets a snapshot be requested with a non-null cursor and etag. A first page has no cursor, and an unconditional fetch has no etag. Callers need to be able to start from the beginning and skip the conditional check through this backend.

ProductionControlOwner exposes stateBackend as an anonymous StateBackend. Each call runs inside priority.control and is forwarded to httpState. The two snapshot overrides currently take a non-null cursor, and the conditional one also takes a non-null ifNoneMatch. So the first page, or a fetch with no known etag, cannot be expressed without some placeholder string, and a placeholder would probably be sent to the server as a real value. The fix is to make cursor and ifNoneMatch nullable in both overrides. This probably means the StateBackend interface itself declares them nullable, since these are overrides.

I keep both overloads rather than folding them into one with a default. That keeps the existing call sites and the priority.control wrapping unchanged. httpState.snapshot has to accept nulls too, which still needs a check. A test should check two things. A null cursor returns the first page. A null ifNoneMatch fetches unconditionally rather than sending an empty precondition.